The server list cannot build its rows from the item_node_ssb layout, because the abstract item binding base offers no way to inflate itself. A caller has to go through the generic DataBindingUtil with the layout id and then cast. Rows should be inflated as a typed binding under a parent, so a RecyclerView adapter can use them and set the server on each row.

ItemBindingBase is an abstract ViewDataBinding. It holds the row's view fields and declares setGratisList, but it has no static entry point. Today a caller has to know the layout id R.layout.item_node_ssb, go through DataBindingUtil, and cast the result. I want the usual generated-style factory on the base class itself: it takes an inflater, a parent and an attach flag, and calls ViewDataBinding.inflateInternal with the default component. The parent matters because the rows live in a RecyclerView. Inflating against the parent with attachToRoot false keeps the row's layout params, and the adapter still controls when the row is attached.

The method has to return the abstract base type, not a concrete subclass. The actual class comes from the data binding mapper for that layout, so I need to confirm the mapper resolves item_node_ssb to a subclass of ItemBindingBase. If it does not, the implicit cast fails at runtime. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate the layout under a parent, check that every view field is set, and check that setGratisList followed by executePendingBindings shows the server's data.